The UI lambdas in the editor package draw their text, icons and spinners through short, unclear names such as c4.b, G.Q0.a, G.z2.a, and read colours via G.b0_2.a and a field called s. Nobody reading these screens can tell which Material 3 component or theme value is being used without tracing each name. I want these calls to read as the standard Compose Material 3 API: text, icon, circular progress indicator, colour scheme. Arguments and on-screen behaviour must not change. The sibling screen classes should use the same names so the code reads consistently.

AppActionLambda is a Function2 whose index picks one fixed piece of UI. Most cases either skip when the composer can skip, or emit one component. Text goes through c4.b with the label, a long row of defaults, composer, 6, 0 and 131070. Icons go through G.Q0.a with a vector, an optional content description, null, a colour and the flags 48 with 12 or 4. The update-check case places G.z2.a and a c4.b call inside a reusable node. The "新建文件夹" icon is the only one that reads its tint, taking field s of a G.Z_2 consumed from G.b0_2.a. None of these names says what it does.

The parameter shapes make the mapping clear. The 21-argument call with a string first, a TextStyle slot and the 131070 default mask matches Material 3 Text. The vector, description, modifier, tint, composer shape matches Icon. The modifier, colour, number, colour, int shape with a sized modifier matches CircularProgressIndicator. The consumed composition local is the colour scheme, and s is the onSurfaceVariant slot. So I will import TextKt, IconKt, ProgressIndicatorKt, ColorScheme and ColorSchemeKt from androidx.compose.material3 and call TextKt.Text, IconKt.Icon and ProgressIndicatorKt.CircularProgressIndicator. The tint becomes ((ColorScheme) composer.consume(ColorSchemeKt.LocalColorScheme)).onSurfaceVariant.

I could add thin local helpers to wrap the long Text call, the way NotebookScreens already has a text helper. That would shorten every case, but it changes the call structure inside each composable group, and this file's comments stress that each case is edited on its own. A pure rename keeps every argument, default mask and changed-flag exactly as it is, so composition behaviour cannot drift. Shortening can come later.

The main edge case is the update-check branch. CircularProgressIndicator and the "正在检查更新…" text sit between composer.startReusableNode() and composer.endNode(). I will swap the names in place without moving either call, so the node stays balanced. Keeping the flags 390 and 26 matters too, because they encode which defaults apply. The identical icon calls at indexes 2, 4 and 15 each need their own edit. So does the repeated "添加笔记本" text. I must not drop the c4 import until no c4.b reference is left.

Other files need the same work. NotebookScreens, UpdateDialogContent and RepoListContent use c4.b, G.z2.a and the G.b0_2.a colour lookup in the same way. They also read text styles through k4 and l4.a. I map those to Typography and TypographyKt.LocalTypography, with k mapped to bodyMedium-style and l to bodySmall, so the whole UI uses one vocabulary. Other files probably carry the same names. I will search the project for every remaining reference to the G package members before removing anything.

Since the intent is "no visible change", tests should pin rendered output rather than internals. A Compose UI test per index should find the exact label strings, such as "新建笔记", "无法移动" and "已经是最新版本". It should check the content descriptions "新建文件夹", "云端账号" and "更多" on the icons, and that the "新建文件夹" icon is tinted with the theme's onSurfaceVariant. For the update-check state, it should assert that a progress indicator and "正在检查更新…" appear together and that composition completes without a node-balance error. A build check that nothing still imports the old G names completes it.